The tree-node class for channel folders is built on base types and interfaces whose names say little about what they do: an "Event" superclass that is really the listener and notification machinery, a "Channel2" interface shared by every list entry, a "Tickable" interface, and a sort helper that lives on a key-mapping class. Anyone reading the folder, analytics or player code has to look these up to follow it. The folder should use clearly named types for its children, its listener base and its sort helper, in step with the rest of the project. Its behaviour must not change.

Folder extends Event and implements Channel2 and Tickable. Children are kept in a table keyed by the boxed id, so there is one child per id. addChild puts the child and replaces any child with the same id. removeChild removes a present id, does nothing for an absent one, and sends no notification. enumerateChildren fills a cache from the table and, when asked, sorts it by ascending id through KeyMap.sort with a SortComparator. getChildrenRecursive walks the visible children, descends into nested folders, then sorts the result by getCount. findChild searches depth-first and returns the first id match or null. onEvent forwards any event from a child folder with notifyAsync, so deep changes reach listeners on the root. Most of these cast children to Channel2.

Nothing here is broken at runtime. The problem is naming. Event is the dispatcher that holds listeners and sends notifications, not an event. Channel2 is the common interface for anything that sits in a list, channels and folders alike. Tickable is how listeners are called back. KeyMap.sort is a general Vector sort that has nothing to do with key maps. I rename these to EventDispatcher, ListItem, ActionHandler and MiscUtil.sort. The names then say what they are, and the classes that use them read without a detour.

I could leave Channel2 as it is and add a ListItem alias that extends it. That would keep two names alive and push the confusion into every instanceof and cast. A clean rename is the better path, so every reference changes at once. For Folder that means the class declaration, the parameter types of addChild and removeChild, the return types of findChild and getParent, the casts in the enumeration and recursion loops and in both comparators, the sort helper calls, and the onEvent parameter, which now takes an EventDispatcher. The bodies stay exactly as they are. I am not touching behaviour in this pass, including what getParent returns.

The change does not stop at Folder. Analytics extends the same base and registers itself as a listener on the favourites and on the root folder, so its onEvent signature and its sort call have to move with it. EventBroadcaster's dispatchEvent takes a channel parameter typed as the list-item interface. The new player and content-store classes are written against the new names from the start. The service locator reached through getInstance is being renamed across these files as well, so Folder's callers probably need the same treatment. I still need to check every implementer of the old interfaces, so that no class is left overriding onEvent with the old parameter type. If one is missed, it would silently become an overload and stop receiving notifications.

There are edge cases in the casts. The table's values are stored as plain Objects and cast on the way out. Any code that puts something that is not a ListItem into a folder would now fail at a different cast. The instanceof Folder and instanceof Channel checks keep working as long as Channel implements ListItem, which still needs a look.

For tests, the project must compile with no remaining references to the old names. Behaviour tests should pin down the following. Sorted enumeration comes out in ascending id order. Adding a child with an existing id replaces it. Removing an absent id is a no-op and produces no notification. findChild finds an item nested two folders deep and returns null for an unknown id. getChildrenRecursive is ordered by getCount. A change in a nested folder still reaches a listener registered on the root through onEvent.